Several editing actions misbehave at their edges. Importing a file that is not an image, or a broken .qoi, still marks the project as unsaved, and a non-image can crash the import. An image whose shape differs from the frame is scaled by its longer side rather than to fit, so a 4:3 picture can spill past the frame. Blend on the first or last frame fails because it needs a frame on each side. Releasing the fill tool off the image tries to fill anyway. Each of these should do nothing harmful: fail cleanly, fit properly, or be ignored.

The import handler calls import_direct and then sets saved=false no matter what it returns. import_direct ignores the result of loadQoi and always returns true for .qoi files. For other files ImageIO.read returns null on an unsupported format, and the existing comment admits that resize_img then fails on it. I will make import_direct return the result of loadQoi, which probably reports failure already but still needs a look. It should return false when the image is null, and the caller should only clear saved on success. The title update stays unconditional, which is harmless.

In resize_img the aspect-ratio step compares the image's width and height. It does not compare the two scale factors. When the frame itself is not square, that picks the wrong axis. A 640x480 image is wider than tall, so yscale is set to xscale, which fits it by width, and it can overflow the frame height. The right rule is to use the larger of xscale and yscale, so both sides fit. That is a change to the two comparisons, not a new formula.

Blend reads frames current_frame-1 and current_frame+1. On frame 0 or the last frame one of those does not exist. I will refuse with a console message and break out of the case, rather than blending against one neighbour. For the fill tool, mouseReleased uses the release coordinates to read frame data. I will gate it on validCoordinates so a release outside the image fills nothing.

The test should import a 640x480 single-colour image and check that it sits 266x200, centred, with the old colour just outside each edge. It should also check that a text file named .png or .qoi makes import_direct return false.